Two things go wrong on the live view. If I leave the live view while two-way talk is on, the phone's microphone apparently keeps recording in the background, which it must not do once the screen is gone. And after the screen is switched off and back on during a live view, the camera's sound and its status reporting should carry on: audio should play again, and a camera going offline should still bring up the "disconnected" message. Both behaviours need fixing and need tests, so that they stay fixed.

The existing talk test in LiveVideoTest does all the setup inline. It installs a ShadowAudioRecord source, opens camera 100000004, and waits for the seekbarLayout to become visible. Then it waits until the camera counts at least 3 microphone frames, and only after that checks the speaker volume and turns talk off. I need that same "talking" state for a new test about leaving the screen. So I am pulling the setup into a helper, talk(), that returns the LiveVideoActivity. The old test then starts from talk() and looks up R.id.mic itself rather than reusing a local variable. Copying the setup would let the two tests drift apart, so a helper is better.

For leaving while talking, the test starts talking, calls close(), and sets live to null so teardown does not drive the controller a second time. It then waits for every thread named "AudioRecorder Thread" to disappear. Checking by thread name is deliberately black-box: the recorder's thread is the thing that actually holds the microphone. A flag on the activity could say "stopped" while the thread keeps reading. The likely cause is that the activity's teardown path does not stop the recorder when talk is still on. Only the toggle on the mic button stops it today. That teardown path still needs a look in the activity and its audio classes.

For screen off and on, the test counts bytes written through a ShadowAudioTrack listener. It plays camera 100000001 with normal streaming, then pauses the activity, sleeps one second, and resumes it. It then requires at least 8 × 1600 more bytes than were counted at resume time. That shows playback restarted, rather than counting data that arrived before the pause. Next it sets the camera offline and expects the lvideo_disconnected dialog, which is then dismissed. This pins down that whatever pause stops, such as audio output or the status or connection handling, is really restarted in resume and not left dead.

Edge cases I care about: talk still running at close, and a pause short enough that a stale thread might only seem to be alive. The thresholds are chosen so each test passes only if the work is truly restarted or truly stopped. Related fixes in other tests probably go with this one, such as SD-card playback after the screen was off.